In the login flow, the local variable that holds the login identifier is named `imin`, but it is sent as the `imsi` request parameter. The mismatch is confusing and looks like a typo. The variable name should match the parameter it carries, so readers can follow the value and behavior stays exactly the same.

In LoginBiz, when login proceeds, the code reads `view.getLogin()` into a local `imin`. If `view.getLogin()` is empty it falls back to "!", and the value is posted as the "imsi" parameter to the partner login request. The name `imin` matches nothing in the request and is unclear. Renaming the variable to `imsi` ties it to the parameter key. This is a rename only. The empty check still calls `view.getLogin()` directly rather than testing the variable. I leave that as it is, since the result is the same and touching it would go beyond a pure rename.

The same cleanup applies elsewhere in the project: unclear locals such as `econt`, `sss`, `rs` and `tatus` get descriptive names, with no logic changes. There is nothing new to test. Existing login behaviour should be unchanged, including that the "imsi" value is "!" when the login field is empty.